The upload dialog's callback class is called ConsultDetailsHolder, which says nothing about what it does: it carries the upload dialog and its progress bar. The class should be renamed to match its role, so that readers of the upload runnables understand the casts they perform.

MessageRunnable holds a FileUploadRequest.UploadCallback and casts it to ConsultDetailsHolder in run(), then calls onUploaded on the dialog's listener with the message. The javadoc warns that the cast throws ClassCastException for any other callback type. The class being cast to is simply the callback UploadDialogFragment builds from itself and its ProgressBar. The name "consult details" is unclear and misleads anyone reading these runnables. I am renaming it to UploadDialogCallback rather than changing the casts into a typed field. That keeps this a pure rename with no change in behavior.

Every user has to move together. That includes the class and its constructor, the construction in UploadDialogFragment, and the imports, casts and javadoc in MessageRunnable, ShowMessageRunnable, DismissLoadingTask, SetProgressRunnable and ServerErrorRunnable. The cast in MessageRunnable still fails on any other callback, as before. A test should check that running it with an UploadDialogCallback delivers the message to the dialog listener's onUploaded.